The open chat API interface no longer matches the coroutine style the rest of the data layer is moving to. Observing an open chat room returns a project-specific observable wrapper instead of a standard Kotlin stream. Join, leave and member updates complete with a custom empty-result type instead of plain Unit. Several calls promise a Boolean payload inside ApiResult that implementations and callers should not rely on. I want these signatures to use standard coroutine types, matching how UserRepository now exposes its observable state as Flow, so that implementations and callers can use ordinary coroutine tooling.

Today the interface mixes styles. getOpenChatRoom returns ObservableData<Room>. joinOpenChat, leaveOpenChat and updateMembers take a Continuation of EmptyResult. checkPassword, deleteOpenChatStar, getOpenChatList, postAnonymousProfile, setOpenChatNotification and updateOpenChat all declare ApiResult<Boolean>, and getDefaultImages declares ApiResult<OpenChatDefaultImageItem>. isOpenChatMember is a plain synchronous boolean and stays as it is. The UserRepository is switching its DataState returns to Flow in the same effort, so this interface is one of the places still tied to the older wrappers.

The need is consistency with standard coroutine types. A suspend function with nothing to return completes with kotlin.Unit, so EmptyResult becomes Unit in the three mutating calls. The room observer becomes a kotlinx Flow<Room>, which callers can collect, combine and scope like the user flows. For the ApiResult calls, I drop the type argument altogether instead of choosing a new payload type for each one. The Boolean claim was the same for very different operations, such as listing chats and checking a password, so it probably does not describe what each call really yields. I could give each method an accurate payload type, but that needs every implementation checked first. Leaving ApiResult unparameterized keeps the signatures honest for now. The cost is that the compiler no longer checks the payload, so callers that read a typed value from these results need a look.

Other things have to change too. Implementations of OpenChatApi have to adopt the new signatures. Anything that subscribed through ObservableData has to collect a Flow instead. Code that matched on EmptyResult after join, leave or updateMembers has to treat normal completion as success. The interface needs the kotlin.Unit and kotlinx Flow imports. The doc comment saying most methods report an ApiResult through the callback still holds. Whether EmptyResult and ObservableData still have other users, and can then be removed, still needs checking.

Tests should pin down a few things. An implementation should compile against the interface. Collecting getOpenChatRoom should emit the stored Room and emit again when it changes. joinOpenChat, leaveOpenChat and updateMembers should complete normally on success and surface failures as exceptions and not as a result object. The ApiResult-returning calls should still deliver the same success and error values callers saw before.